The BigCommerce order list doesn't page correctly. Each request sends only the page number, and the repository names that value `customerId`. The server never learns how many orders the list wants per page. Requests should carry both the page number and the page size so paged order history loads as intended.

Right now `GetBCMOrderListUseCase.buildUseCaseObservable` passes only `mPageNumber` to `mUserRepository.getBCMOrderList`. On the repository side that parameter is named `customerId` and goes straight on to the cloud data store. The page size the caller holds in `mPageSize` never travels. So the page-size half of the request is missing, and the misleading name hides the fact that a page number is being passed. I'll widen `getBCMOrderList` through the repository interface, `UserDataRepository`, the data store and the REST call so it takes `pageSize` and `pageNumber` in that order. Reusing one int can't express both values. Like `mPageNumber`, `mPageSize` is read lazily when the chain runs, so callers must set both before executing. I'll update the comment to say so.

Other implementations and mocks of these interfaces probably need the new signature as well, and that still needs a look. A test should post a request through `UserDataCloudStore` to the order list endpoint and assert the body carries both `pageNumber` and `pageSize` with the values given. It should use distinct numbers, such as 2 and 12, so a swapped argument order is caught.